The edit icon in the scheduled-trip singletons is built through unclear helpers, `v_2.a(d_2.a_2.a)`, imported from `q0` and `u0`. Nobody reading the code can tell which icon appears. It should show the standard Material filled edit icon, named plainly, matching the other screens that show the same icon.

Right now `ScheduledTripSingletons.buttonIconLambda` passes `v_2.a(d_2.a_2.a)` as the image vector to `Icon`. It has a null content description and a tint from `ComposeUtils.appBarIconColor(true)`. The name says nothing about which glyph it is. The sibling singletons for add trip and fill-up use the same expression, and they are the edit icon, so this is the filled Edit vector. Other files are getting the same cleanup toward `Icons.Filled.Add`, `Delete`, `Done` and `Outlined.Edit`.

I'll drop the `q0.d_2` and `u0.v_2` imports and use `Icons.Filled.Edit` from `androidx.compose.material.icons`. That keeps the exact vector, so there is no visual change. I'm not swapping in a drawable resource, because that would change the asset. The content description and tint stay as they are. The build needs the material-icons dependency, which the sibling files already rely on. A screenshot or semantics test should confirm the button still shows the edit glyph with the app-bar tint and has no accessibility label.